The layout setup in the preview activity builds its LayoutParams with bare -1 literals: for the landscape video size and as the subject of the ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT rules on the picture views. Comments are needed to explain what each -1 means, and one call has no comment at all. Replace these magic numbers with the framework's named values so the intent is obvious and the code reads correctly without explanatory comments. Runtime behaviour should not change.

Right now the landscape params for the video are created with (-1, -1), and a comment explains that -1 is MATCH_PARENT. The portrait and landscape picture params each add an alignment verb rule with -1 as the subject. A comment says that -1 is RelativeLayout.TRUE, but only next to the bottom rule. The ALIGN_PARENT_RIGHT call has no comment, so a reader has to guess. Nothing is broken: MATCH_PARENT and RelativeLayout.TRUE are both -1, so the behaviour is correct. The problem is readability, and the chance that someone later "fixes" a -1 into something else.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions of landscapeParams, and RelativeLayout.TRUE for the two verb rules. Then the explanatory comments can go, except for a short note that the video fills the parent in landscape. Some values stay as they are: the 16:9 portrait size computed from the shorter screen side, the 120dp boxes, the margins, and the single-argument addRule calls for CENTER_HORIZONTAL and CENTER_VERTICAL. Those already use the form that implies TRUE.

Because the constants have the same values as the literals, no test can tell the difference. At most, an instrumentation check could confirm that landscapeParams has width and height equal to MATCH_PARENT, and that the picture params' getRules() hold TRUE at ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. Other files in the change probably get the same cleanup and are worth a quick look for any remaining -1 literals.